The attribute editing in the element edit panel loses or invents attributes. Editing or adding an attribute whose name the element already has silently deletes that existing attribute. Removing or re-editing an attribute that was only just added still saves the stale name and value. Editing a just-added attribute can also leave it on the element before save. When the new element name is invalid, save fails with only a log entry and has already applied the queued attribute changes to the old element. The Add dialog also offers no DTD suggestions. Save should apply exactly what the table shows and report failures to the user.

The edit and add handlers use fElement as scratch space. Each one calls setAttribute(name, value), walks getAttributes() to get an Attr reference for the table row, and then calls removeAttribute(name). If fElement already held an attribute under `name`, setAttribute overwrites it and the removal then deletes it outright. Neither handler restores it, so editing or adding an attribute under an existing name wipes the real one. The edit handler also puts the selected attribute back with setAttribute(selattr.getName(), selattr.getValue()). That creates a fresh node rather than the original. If selattr was never on the element, because it was added in this session and is still only queued, it ends up on the element anyway.

My fix is to capture the real nodes before touching anything. Before removing the selected attribute I read prevSel with getAttributeNode. Before the scratch setAttribute I read any attribute already stored under the new name into prevNamed and detach it with removeAttributeNode. After the scratch node comes off, I reattach both with setAttributeNode, and only if they were non-null. This way the element ends up holding exactly the nodes it started with, with the same identities. The alternative the code suggests is to keep restoring by name and value. It would still create new nodes and would still resurrect attributes that were never on the element, so I'm dropping it. The order matters when the new name equals the selected name: prevSel is already gone by the time prevNamed is looked up, so prevNamed is null and only prevSel is restored. The comment about the old attribute coming back from selattr needs rewording to match.

The second bug is in the queue. faddedAttributes holds flat name, value pairs. Editing an attribute that was added earlier in the session appends the new pair but never drops the old one. Deleting such a row adds it to fdeletedAttributes but also leaves its pair queued, so commit adds it back. I'll write a small helper that scans the list backwards in steps of two. It removes the last pair whose name and value match the Attr, removing index i+1 before i so the indices stay valid, and stops after one match. The edit handler calls it on selattr first, and the remove loop calls it for each deleted row. If a value was queued twice, only one pair goes per call, which is right because each row stands for one pair.

In saveButton_ActionPerformed, commitAttribs currently runs before createElement(newname). An invalid name throws a DOMException after the queued changes are already on the old element, and connEtoC1 only logs it. I'll move commitAttribs to just after createElement. It still runs before the attribute copy that the existing comment says depends on it, so a bad name now leaves the queues intact and the user can retry. connEtoC1 will also call ApelApp.showErrorMsg, and the wrapper Javadoc gets updated to say that the save wrapper tells the user.

addBtn_ActionPerformed passes a null array to AddAttributePanel. The panel already has dtdElements(), so I'll pass its result to give Add the same DTD choices. I should check that it copes with a document that has no DTD.

Tests should cover four cases. First, renaming an attribute to a name the element already has must leave the original on fElement until save. Second, adding a duplicate name must leave the existing node in place, and it must be the same Attr instance. Third, editing or deleting a just-added attribute must leave no stale pair in faddedAttributes and nothing new on fElement. Fourth, saving with an invalid element name must show an error and leave the old element's attributes and both queues untouched.